The networking helper that sends our GET and POST requests is written against classes and members with short, opaque names such as x_2, A_2, u_2 and q_2. It also reaches straight into builder fields like q, A and x. Nobody can tell what it does without guesswork, and any library update can silently break it. I want the helper expressed in the HTTP client's documented public API, with the same behaviour: TLS 1.2/1.3 only, one-minute timeouts, shared headers, query parameters, logging, and a null result for a missing body.

Today the object keeps a lazily built client in `client`, typed as `x_2`. It builds it by creating `OkHttpClient.Builder()`, nulling field `A` when the specs differ from field `q`, assigning `q = b_2.y(specs)`, calling `a(1, TimeUnit.MINUTES)`, setting `x` from `b_2.b("timeout", ...)`, and then calling the `x_2(clientBuilder)` constructor directly. From its use, `a` is probably the connect timeout and `x` the read timeout. The connection spec is built the same way. It starts from `j_2(k.e)`, checks a boolean `a` and throws for cleartext, clears `c` so every enabled cipher suite is allowed, and limits versions to `L_2.TLS_1_2` and `L_2.TLS_1_3`. Requests go through `A_2`, `B_2`, `F_2`, and a call object `i_2(...).h()`. The names are unclear and the code writes to internal state, so it breaks whenever those internals shift.

The fix is to say the same things through the public surface. The spec becomes `ConnectionSpec.Builder(ConnectionSpec.MODERN_TLS)` with `allEnabledCipherSuites()` and `tlsVersions(...)`. `allEnabledCipherSuites()` probably performs the same cleartext check itself, so the hand-written throw goes away. The client uses `connectionSpecs`, `connectTimeout`, `readTimeout` and `build()`, and requests use `Request.Builder` with `method`, `url`, `addHeader`, and `newCall(...).execute()`. The handshake's `cipherSuite` and `tlsVersion` and the body's `string()` replace the field reads. I could keep setting builder fields with readable names, but that still depends on internals. The whole point is to stop doing that.

The TLS socket factory is the one spot where the API shape differs. The current single-argument `b(TLSSocketFactory(...))` probably matches the older overload without a trust manager. The public call I want takes an `X509TrustManager` as well, so I get one from `TrustManagerFactory` with the default algorithm and a null `KeyStore`. I take the first entry of its trust managers. If that cast fails, the existing `catch (e: Exception)` logs it and the builder keeps its default factory, just as any other failure in that block is handled today.

URL handling moves to `url.toHttpUrl()`, which throws `IllegalArgumentException` on bad input. That keeps the existing catch meaningful. The `urlOk!!` that follows is untouched, so a malformed url behaves there as it does now. Query parameters go through `addQueryParameter`, null values are passed through, and a null map adds nothing. The built url is turned back into a string with `toString()` instead of reading field `j`. `MediaTypes.XML` and `MediaTypes.JSON` become `toMediaType()` calls on the same strings.

Some public signatures change type. `post` takes a `MediaType` and `request` takes a `Request.Builder`, so every caller in the project needs a look. Callers that pass `MediaTypes.JSON` or `MediaTypes.XML` should keep working, since those fields keep their names. The same cleanup is happening elsewhere: the transaction callbacks get named interfaces and `Unit`, the fallback controller moves to RxJava types, and `SecurityWrapper.encryptionUtil` is read as a property. The build must still resolve all of these together.

Tests should pin the observable behaviour. A GET should append each entry of the param map as a query parameter, and a null map should add none. Every entry in `HEADERS` should be sent. A POST should carry the body with the given media type. The client should be built once and reused, with both timeouts at one minute and connection specs allowing only TLS 1.2 and 1.3. A response without a body should yield null rather than an empty string. A response with no handshake should log null cipher and version without failing.